The cast notification can crash in two cases. One is when its broadcast receiver gets an intent with no "action_type" extra. The other is when the current playlist index is at or past the end of the playlist while the title is looked up. Both cases should be handled quietly: a stray intent should be ignored, and an out-of-range index should show no title.

Today the actionReceiver reads the "action_type" string extra and calls equals on it straight away. An intent without that extra gives null, and the first comparison throws. The comment there even says so. Every PendingIntent built in this class sets the extra, but the receiver can still get other intents. The fix is to return early on null, before any comparison. A null-safe comparison on each branch would also work, but an early return is one check and covers every branch.

getCurrentTitle indexes the CastAudioPlayer playlist by currentIndex with no bounds check. Its doc comment says an index at or beyond the size throws. I want it to return an empty string when currentIndex is greater than or equal to the playlist size. That matches the empty-string fallback the method just above already uses. This does not guard a negative index, so that case still needs a look. I'll update both comments to match the new behaviour. Tests should check that an intent with no extra is a no-op, and that an index equal to the size gives an empty title.